Each time the user account attributes bulk-load template is requested, it gains another sheet of columns, because the template is shared across all instances and calls. Every request should return a fresh template with just one sheet of the expected columns, no matter how often it is called.

Right now getTemplate calls template.createSheet() on the static XLSTemplate field and then chains add calls for ACCOUNT_CONFIGURATION_NAME and the other columns. Since that field is shared by every InsertUserAccountAttributesDispatcher, every call adds another sheet to the same object. A second call hands back a template with the sheets from earlier calls still in it. The comment on the field already says so. The simplest fix is to build a local XLSTemplate inside getTemplate so it shadows the static field and return that. This also removes the concern about concurrent callers changing shared state. I considered caching the template or adding a guard, but caching would still hand every caller the same mutable object.

I'll keep the public static field so that any outside references still compile, and update its comment to say it stays empty. Other code may read that field directly, so that needs a look. A test should call getTemplate twice and check that each result has exactly one sheet with the same columns in the same order, and that the two results are different objects.